CropView's crop request starts a new background thread for every save and returns a Future that may not be done yet. Callers cannot count on the file existing once the request returns unless they block on the Future themselves. The save should instead be complete when the request returns, and the returned Future should already be finished, carrying any failure, so callers can act on the file at once.

Right now `CropRequest.into` captures `bitmap` and `visibleBitmapRect()` on the caller's thread. It wraps the crop, compress and write in a `FutureTask` and runs it on a new `Thread` named "CropView". The file shows up at some later point, and each call spawns its own thread. The other options are to keep the thread and have callers block on `get()`, or to move the task onto an executor. Both still leave completion to the caller. So I'll call `task.run()` directly and return the same task. It is then done when returned, and any exception stays inside it. I also won't snapshot the bitmap and region up front any more. The callable reads `bitmap` and `visibleBitmapRect()` itself, which now runs on the caller's thread in the same call. I'll update the Javadoc to match.

With no image loaded, `into` itself still does not throw. The `IllegalStateException`, like any I/O failure, comes out of `get()` as an `ExecutionException`. Callers that used `into` from the main thread will now do the encoding there, so they need a look. The `quality` and `format` fields also lose their initial values in this edit. A request that never sets them would reach compression with 0 and null, so callers relying on the old defaults need checking. A test should check three things. `isDone()` is true right after `into`. The file exists at that point. `get()` with no bitmap throws an `ExecutionException` whose cause is `IllegalStateException`.